When several Robolectric tests that open market screens run one after another, a later test can hang waiting for the Qmoji engine. A screen from an earlier test still holds it, and no process exit frees it. Each test should start with the engine free.

AppTestRunner's beforeTest already resets leftover app state between tests. It reaches SyncSourceManager's INSTANCE by reflection and sets syncStatus back to the first SyncStatus constant. The new market tests open EmojiMarketActivity through the launch flow, and that screen probably acquires the Qmoji engine through its static contextLock Semaphore. On a device the permit comes back when the process ends. Under Robolectric the same JVM runs the next test, so if the activity is never torn down the permit stays taken, and the next acquire probably blocks.

I will follow the existing reflection pattern. I get the static contextLock field from Qmoji and release one permit only when availablePermits() is 0. That condition keeps me from inflating the semaphore past one permit when a test released it properly. A test should pin down that two market tests run in sequence without timing out in waitFor.